Several types in the messaging code have opaque numbered names such as ResultCallback3 and LifecycleHolder2. These names say nothing about their role, which makes the soft-input and composer code hard to read. The wanted outcome is descriptive names for these types, with behaviour unchanged.

SoftInputLifecycleObserver holds a final callback of type ResultCallback3, which the constructor sets alongside the LoggingConfiguration. The class comment says the observer releases the pending subscription and clears its store when the lifecycle is destroyed. The callback interface is also implemented by BlockDialogCallback and ComposerDataListener, so it is a general result callback whose parameters are not typed. The numbered name hides that, and LifecycleHolder2 in ComposerDataListener is just as unclear. I am renaming ResultCallback3 to UntypedResultCallback and LifecycleHolder2 to SoftInputObserverHolder. I am not adding a wrapper or adapter, because the rename is the smallest change that fixes readability.

In this file only the field type and the constructor parameter type change. Field names, the constructor's argument order and the rest of the body stay as they are. Every implementer and every reference to the old names has to move in the same step, including ones I have not checked yet, so I will search the whole project for both old names. No new behaviour comes with this, so a compile plus the existing tests covering the observer and the composer listeners should be enough to confirm it.